In the audio UI controller, the helper that builds the spinning rotation animation passes bare integer literals for its pivot types. A comment has to explain what the literal 1 means. The call should say what it means directly, so readers don't need to remember the framework's numeric values. Behaviour must stay exactly the same.

getAlphaRotation builds a RotateAnimation from 0 to 360 degrees with pivot types given as the raw literal 1 and pivot values of 0.5f. It then sets the duration and repeats infinitely. Only the comment tells the reader that 1 means RELATIVE_TO_SELF. That is fragile: if someone edits the number, the comment silently lies. I'll pass Animation.RELATIVE_TO_SELF for both pivot types instead. Animation is already used here for INFINITE, so no new import is needed. Adding local named constants would only duplicate what the framework already exposes.

The constant should equal 1, so the compiled result and the on-screen rotation about the view's centre stay the same. I'll reword the comment to describe intent, the centre pivot and spinning until clearAnimation, rather than decoding a number. Nothing else in the file needs to change. A test, if any, would only confirm the animation pivots at the view's centre and repeats indefinitely.